If a chat is saved while the home screen's chat list is still waiting to do its first load (for example a call record arriving just after launch), the same chat can show up twice. Each saved chat should appear exactly once in the list. Duplicates confuse users and make edits and deletes act on the wrong entry.

The home list probably waits about 150 ms before its first load. A save event such as a posted CallRecord also triggers a refresh. When both land inside that window, the two loads seem to add their results to the same adapter and no one clears it first, so a chat saved before launch is listed twice. I still need to check how the list handles overlapping loads. The fix should make the load replace the adapter's contents, or merge the pending refresh with the first load, so that the result stays the same whatever order the events come in. Simply lengthening or shortening the delay would only make the race narrower.

The test should save one chat before MainActivity starts. Then it posts a CallRecord within the wait, idles the main looper 200 ms, and asserts the adapter holds exactly one item.